The clock widgets and the share text no longer build against the current moment and weather model. The model now treats some "is" checks differently: whether a moment is live or uses the device time zone is a call, while weather expiry and whether it is night are plain properties. The small clock, big clock, clock params builder and share controller still use the old forms. The callers need to match the model so the project compiles again. Widget behaviour must not change: ticking, the GMT label, weather visibility and icons, and share wording should all stay exactly as they are.

Today ClockSmallViewController reads `moment.isLive` as a property in both scheduleDateTimer and scheduleClockTimer. When the moment is not live it returns early, so the timer keeps its previous interval. When it builds the GMT label, it reads `moment.isDeviceTimeZone` as a property to decide whether to add the device's local correction, converted from minutes to hours by dividing by 60. The same property appears in the log line. For weather, it calls `w.isExpired()` and `momentModel.isNight()` as functions.

The model side has probably been reworked so these accessors changed shape. `isLive` and `isDeviceTimeZone` on the moment are now functions. `isExpired` on the weather and `isNight` on the moment model are now properties. Every caller that uses the old form stops compiling, so each call site has to follow the new shape.

I am updating the callers rather than adding compatibility accessors to the model. Keeping both forms would leave two ways to ask the same question, and the model's new shape is what the rest of the code should use. The logic stays identical.

A few details need care:
- Inside the string template for the log line, the call has to sit within `${...}` with its parentheses, otherwise the template would not compile.
- The `if` expression for `dayLightSavingHourOffset` spans two lines with `.toFloat() / 60` on the continuation. I am leaving its structure alone and only changing the condition.
- In ShareController, `moment.isToday` and `moment.isTomorrow` stay as properties. I only need to change what actually changed shape.

The same update has to reach other files:
- ClockBigViewController, in its minute and date tick scheduling.
- ClockViewParamsBuilder, in its GMT correction and log line.
- ShareController, for `isLive` and for `isProvided` on temperature and sky description, which is also now a call.

Other callers elsewhere probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged:
- Both timers are not rescheduled for a non-live moment.
- The GMT string adds the local correction only when the moment is not in the device zone.
- Weather is marked invisible and no icon is set when it is absent or expired.
- The night flag still selects the night icon offset.